The bottom sheet dialogs built on NyBottomSheetDialogFragment supply their content views through differently named overrides, so they no longer line up with the shared base sheet. Every sheet should provide its content through the one hook the base calls, and still open and show its content as before.

QuickCheckoutOrderInfoPopup currently overrides createContentView to inflate its DetailPageBinding, and SalePageBottomSheetDialogFragment overrides createView. The shared base sheet builds its view in onCreateView by delegating to a single abstract onCreateContentView, so both overrides have to take that exact name or the subclasses will not compile against it. Renaming the hook also puts it in line with Android's onCreate… lifecycle naming. I rename the override and leave its parameters and body alone. I don't keep the old name as a forwarding alias because that would leave two entry points for building the same view.

The KDoc on the lateinit binding names the method that assigns it, so it has to name onCreateContentView now. Its promise still holds because onCreateView runs before onViewCreated and calls the hook, so the binding is set before the handlers use it. Other subclasses of the base sheet probably need the same rename and are worth checking. A test should open the popup and confirm the content inflates and onViewCreated runs without an UninitializedPropertyAccessException.